When the fitness step reaches the branch that maps an initialized dispatch, the follow-up step can wait indefinitely if that mapping never finishes. That future should instead be bounded by the manager's timeout, so a stalled initialization fails rather than blocking the chain.

In the branch that builds `mapped`, the result of `manager.mapInitialized(dispatch)` is wrapped in `manager.persist(...)`. It is then transformed with `SwitchingFunction(4)` on `DirectExecutor.INSTANCE`. After that, `AsyncStep` runs on `manager.scheduledExecutor` with the same `startMillis`. Nothing in this chain bounds how long the inner future may take. If it hangs, `result` never completes and the follow-up step never starts. I want to wrap the inner future with `manager.withTimeout(...)` in place of `persist`. The manager already offers that wrapper, which is probably better than hand-rolling a timer with the scheduled executor here. I still need to check whether persisting is done somewhere else, because dropping it here could skip a save the comment above still promises. That comment also needs a look.

Everything downstream stays the same: the switching function, the executors, and the `startMillis` passed to `AsyncStep`. A timeout failure should flow through `FutureUtils.transform` as an ordinary failed future. I should confirm `AsyncStep` handles that failure. A test should give the step a dispatch whose initialization never completes. It should assert that `result` fails once the manager's timeout passes, and that a normal dispatch still reaches `AsyncStep` unchanged.